The cybersport screen's click-to-match-details metrics sender no longer compiles. The metrics sender's click-game-to-detailing event now takes different parameter names. The cybersport screen needs to report the same values again so the analytics event keeps firing when a user opens a match.

ClickGameToDetailingMetricaSender.send calls viewModel.withoutFlowAppMetricaSender.sendClickGameToDetailingEventNEW with named arguments screen, sportName, champId, leagueId, matchId and gameType. The sender's signature has probably been renamed to screenType, sportType, sportId, tournamentId, matchId and timeStatus, so the named call breaks. Several other view models are being adjusted to renamed fields in the same sweep.

The fix is to rename the arguments and keep the values as they are. The screen name constant, "Кибер", finalCyberId, the current tournament's info id (falling back to an empty string) and matchId all stay. match?.type with an empty-string fallback moves into timeStatus. I don't reorder the call to positional arguments, because named arguments keep it robust to later reordering. A test should check that send forwards each value to the matching new parameter, especially that match.type reaches timeStatus, and that empty strings go out when the tournament or match is null.